ConfirmDialog's stored error-report values have misleading names. The request type is kept as "retries" and the response code as "timeout", and the method that shows the dialog is called show2. Callers and error reports are hard to read and easy to misuse. The names should say what the values actually mean.

Today the error path in CommonUtils builds a ConfirmDialog and stores errorWhere through setRetries and attempts through setTimeout. RegistrationActivity later reads them back through getRetries and getTimeout and passes them to sendErrorReport as the request type and the response code. The field names don't match what is stored, so anyone reading the report path has to work out the mapping by hand. The show method is also named show2, even though it is the only show, the one that sets the movement method after the dialog exists. I'll rename the fields and accessors to requestType and responseCode, and rename show2 to show. A thin alias would leave two names for one thing, so I'm not adding one.

This is a pure rename, so behaviour stays the same. Each value still moves to the same sendErrorReport argument. Every caller has to move together. That covers CommonUtils' two show2 call sites and setter calls, and RegistrationActivity's setters, getters and show2 calls. Other callers probably exist elsewhere, and a compile will catch any I miss. One thing to confirm is that nothing else named show in ConfirmDialog clashes with the new name. A test should check that the values set on the dialog reach sendErrorReport in the same argument positions as before.